Across the app, every place that opens the shared preference stores such as "norsazo_preferences" and "norsazo_configurations" passes a bare 0 as the mode argument. A reader cannot tell what that number means without looking up the Android API. Every call site should say plainly that these stores are private to the app, so the intent is readable. Stored data and app behaviour must not change.

In this fragment, SharedPreferenceManager is built three times with the literal 0 as its third argument. One call reads "user_email_id" for the DorderiaManager sync. The accept-cookies branch sets "onetrust_consent". The notification-permission path sets "user_consent_provided". The 0 is passed through as the preferences mode, and its value is the same as Context.MODE_PRIVATE. So the only problem is readability: a magic number where the platform already has a named constant. I'll use Context.MODE_PRIVATE at each of the three sites instead of declaring a local constant or adding a default constructor to SharedPreferenceManager. That keeps the wrapper's signature as it is and names the mode the way Android code usually does.

Because the value stays the same, the preference files, keys and flow (consent saving, trackConsent, the DeepLinkManager dispatch) all stay the same too. This file needs an android.content.Context import, and I still need to check whether it already has one. The same replacement runs through CameraFragment, SplashFragment, ConsentCallback, DorderiaManager, the repositories, the view models and AdvertisingIdCallable. Some of those files gain the import. A compile check and the existing consent tests are enough, since nothing observable should change.